Several event handlers and helpers cast registry-object lookups from JujutsucraftModItems to Item or ItemLike before comparing or constructing item stacks. The casts add noise and need extra imports. Clean these call sites up across the mod so they read plainly and keep the same behaviour.

In the reroll handler, the right-click check cancels use of the cursed technique changer and shows the "message.jjkf3.reroll.no_changer" message. It tests the held stack with m_150930_ and wraps CURSED_TECHNIQUE_CHANGER.get() in an explicit (Item) cast. The same pattern shows up in the Itadori/Sukuna finger handlers, in Foresight.isWarstaff, and with an (ItemLike) cast in FingerOffering's ItemStack construction. The registry objects probably already resolve to a subtype of Item, so the casts are redundant. They only force an import of Item or ItemLike that nothing else in those files uses.

I'm dropping each cast and its now-unused import rather than adding a helper. The other call sites show the cleanup is meant to be mechanical. The conditions, cancellation and message stay identical. I still need to confirm that each registry field's generic type really is an Item subtype, or compilation will fail. Other files not yet touched probably need the same sweep. Behaviour doesn't change, so a successful build is the meaningful check.